The screen tests force Robolectric to run with a plain Application instead of the app's own application class. Screens.app() also patches COCApplication.appContext by hand so the screens can load pictures. The chamber-switch test reads the last-used chamber back from the test backend rather than from what the app itself remembers. The tests should run under the real application setup, and they should check the chamber the app keeps locally.

Each of these Robolectric tests sets application = Application.class in its @Config. Because of that, the app's own application class never starts, and whatever it normally sets up is missing. Screens.app() makes up for part of this by assigning COCApplication.appContext itself. ChangeCocTest, after tapping the confirm button in the popup, waits for the chamber name to read 北京物流商会. It then calls CocModel.getMyCoc through a TestBackend.Result and asserts that the returned chamber id is 2. That only proves the backend recorded the switch. It does not prove the app stored it.

I plan to drop the application override everywhere. The tests that also need the w360dp-h800dp qualifiers keep that part of @Config. The others lose the annotation and its import. With the real application running, its own startup probably sets appContext, so the manual assignment in Screens.app() can go. I still need to confirm that startup does nothing a test can't tolerate. In ChangeCocTest, the assertion becomes UserManager.getCocId() equal to 2. That checks the id the app remembers locally after the switch, which is the behaviour users rely on. It also removes the CocModel, CocInfoBean and Application imports.